The inquiry-detail cache services do not actually cache anything. Saving detail lines only draws a sequence number and answers success, leaving Redis untouched under the inquiry code. Updating reads the cached package list but changes only a local copy, so a deletion is never stored. The detail lines also get the wrong package id, and there is no service to read the cached packages and their details back. Saving should add a new package with its lines to the list cached under the inquiry code. Updating should persist its change. A read service should return both packages and details, so front-end editing survives across calls.

Right now `saveIqrDetailInCache` starts `pkList` as null and builds one `PackageBO` from the sequence reply. It copies each incoming line into an `InquiryDetailBO` with `operFlag` "1" and appends the package to a fresh list. That list is then dropped: nothing goes to Redis. Each line's `inquiryPkgId` is set from `seqRspBO.getDocId()`, but the package's own id comes from `pkgDocId`, so the lines point at a different id than their package. The copied lines are also never attached to the package. The current test even asserts `redis.hasKey(code)` is false after a save, which records the non-caching behaviour as if it were intended.

In the save service I will read the existing list with `redisUtils.getList(inquiryCode)` instead of starting from null. I will give each line the package's own `getInquiryPkgId()` and set the detail list on the package. Then I append the package and write the whole list back with `setList`. The existing null-or-empty branch already handles the first save for a code, so a second save simply appends. That is why I keep the shape "one package per save call" rather than merging lines into an existing package. The update service probably needs the same kind of fix: after changing the flag on the matching cached package, it must call `setList` so the change is stored. I still need to check how it picks the package from the request.

Reading needs a new `QryIqrDetailForCacheService` endpoint on the same group path as the other services. It takes the cached list for the inquiry code and flattens each package's `detailList` into one detail list, skipping packages whose list is null. It returns both lists with "0000". A null code gets "9999" with "询价编号不能为空". An empty or missing cache entry gets "9999" with "没有查询到数据", in the same style as the neighbouring services.

Edge cases: packages cached earlier may have no detail list, hence the null guard. The list is read and rewritten without locking, so concurrent saves for one code can lose an append. I accept that for a front-end working cache, but it is worth remembering.

The test should save twice with two lines each, then update with `delFlag` "1". It should assert the cached list is exactly `code-001` with flag "2" and `code-002` with flag "1", which proves both appends and the stored update. Then it should query and expect two packages and four details, whose package ids come in order as 001, 001, 002, 002. That confirms the lines now carry their package's id. The assertions that depend on the sequence format should be checked against what seqType "201" actually returns. The test should delete the key in `finally`.